The protected field in BaseRecordActivity called `outputDir` does not hold an output folder. It holds the music file the user picks, which is passed to the recorder as its backing track and whose file name is shown in the music info row. The name misleads anyone working on the recording screens. It should be renamed to say what it holds, with recording behaviour left exactly as it is.

Today `outputDir` is filled from the `key_basic` extra in the activity result. It is passed to `recordController.setBackingTrack` right away and again in `onResume`, but only when not recording. RecordActivity uses it in more places: it hands it to a newly built `recordManager`, clears it to an empty string when the music is deleted, uses it to decide whether `llMusicInfo` is visible, and passes it to `RecordFiles.getFileNameWithSuffix` for the label. Every use treats it as a backing-track file path, never as a directory. I could add a separate field and keep `outputDir` around, but nothing writes output through it, so that would only double the state. A straight rename to `backingTrackPath` is the honest fix.

Behaviour must not change. `getStringExtra` can return null, and the `TextUtils.isEmpty` guards already cover null and empty, so those checks keep the same shape. The field is protected, so every subclass that touches it must be updated with it. RecordActivity is one; I still need to search for any others. The nearby comments still talk about a "folder path" and the "controller's default folder", so they probably need a look so they don't contradict the new name. A test should pin down three things. Picking music sets the backing track. Deleting the music resets it to empty and hides the info row. Resuming during a recording leaves the running take's backing track alone.